After an event nudges the field camera by a couple of pixels and the story then moves to a new floor, the new room is drawn shifted rather than where it belongs. The redraw that rebuilds the floor snapshot should put every tile exactly where it would be if the camera had been at rest, so rooms never appear misaligned.

In FieldView's drawing loop, when renew is set the tile is drawn with the ordinary mapping and the snapshot is captured again. The points come from RectXY.getPoints(x + mx, y + my, ...). Here mx and my carry the camera nudge, so a leftover offset, such as the 2 px upward shift from event 1027 that persists onto the new floor, is baked into the fresh snapshot, and the room is drawn displaced from then on. The block-level offsets block_mx and block_my look like the right basis for positioning tiles during a renew, so I use those and leave mx and my to whatever non-renew path consumes them. I have not traced every caller, so other uses of mx and my during capture still need a look.

The test pins this down. Event 1016 leaves the camera at rest, and going to 1100 forces a full redraw. I sample one pixel per tile across the top row after letting the looper tick so the snapshot is retaken. Then I do the same via 1027 and back to 1100, and the two rows must match exactly.